The chat fragment's toast calls pass bare integers for duration and position: 1 for the duration, and 48 or 17 for the gravity. A reader has to know that 48 means top and 17 means center. Other screens already use a gravity constant in some calls but still pass the literal 1 as the duration. Replace these magic numbers with named duration and gravity constants so the calls can be read at a glance and match across the codebase. Each toast must still appear exactly as it does today.

In the normal conference chat fragment, ZMToast.showToast is called three times with raw integers. The restricted-chat toast passes 1, 48, 0 and a 60dp offset. The no-permission toast and the send-failed toast both pass 1 and 17. The numbers are correct: in Android, 48 is Gravity.TOP and 17 is Gravity.CENTER. The problem is that nothing in the code says so. The webinar chat fragment already passes Gravity.TOP for the same restricted-chat toast, so the two sibling fragments read differently for identical behaviour.

My fix is to use android.view.Gravity for the positions, which means importing it in this file. For the duration I want ZMToast.LENGTH_LONG rather than a local constant, because the duration parameter belongs to ZMToast and the name should live there. I need to confirm that LENGTH_LONG equals 1, since that is what every call passes now. I also need to confirm that the overloads it selects are unchanged: the (String, int, int) and (String, int, int, int, int) signatures should resolve exactly as they do today.

The same literals appear in many other places. ConfChatFragment.showPermissionDenied, ChatPermissionHelper, WebinarConfChatFragment, ConfShareUiProxy, FolderEditFragment and the caption action sheets all pass them. ConfShareUiProxy passes a nullable Integer gravity, and that must keep boxing to the same overload. I'll sweep all of these together so nothing is left half converted. Nothing should change at runtime, so there is no new behaviour to test. The most a test could pin down is that LENGTH_LONG equals 1 and that the toasts still appear at top or center with the 60dp offset where one was given. Compiling and checking each call site against its old literal is the real verification.